The adapters and activities keep wrapping view lookups in explicit casts, like `(ImageView) holder.getView(...)` and `(TextView) ...findViewById(...)`. In the pay method adapter the child list is even declared as a plain `ListView` while being cast to `Scroll4Listview`. This noise hides what each view really is and leaves stale imports. I want these lookups tidied so the code reads cleanly, with no change in behaviour.

In `PayMethodAdapter.convert`, `lvChild` comes from `holder.getView(R.id.lv_pay_child)` cast to `Scroll4Listview`, but it is stored in a `ListView` variable. So the precise type is thrown away right after the cast. The logo is passed to `ImageLoadUtils.loadImageWithPlaceholder` with a cast to `ImageView`. `ConfirmOrderActivity`, `RecommendAdapter`, `PayChildAdapter` and `GoodsAdapter` use the same pattern, and the dialog and header setup in `ConfirmOrderActivity` and `ScoreActivity` does the same with `findViewById`. These casts only compile away if `CommonViewHolder.getView` is generic and infers its return type from the target, the way `findViewById` does on recent SDKs. I probably need to confirm `getView` has that signature before relying on it.

The fix is to declare `lvChild` directly as `Scroll4Listview`, drop the casts, and remove the now-unused `ImageView` and `ListView` imports. For the image loader, inference picks up the `ImageView` parameter type. A mismatched layout would still fail at runtime with a ClassCastException, just as it does now. There is nothing new to test beyond a compile, plus a quick check that the payment list and logos still render.